In the recommended-course list, picking one course highlights every course taught by the same teacher, so it looks as if several courses are chosen at once. The list is meant to allow a single selection, so only the course actually tapped should show as selected.

Right now the row binding in RecommendCourseAdapter decides whether holder.selector is selected by comparing selectedItem.getTeacherId() with the current item's getTeacherId(). When one teacher has several recommended courses, choosing any of them marks all of their rows as selected. The class comment even describes this teacher-based behaviour. The list is meant to be single-selection, so the visual state disagrees with what is really stored in selectedItem.

The fix is to compare getCourseId() on both objects, since the course is the thing being chosen. I am keeping the null check on selectedItem and the else branch that clears the selector. I also need to rewrite the class comment so it no longer says rows are selected by teacher. If the ids are primitives, == is a correct comparison. If they turn out to be boxed, I should switch to equals instead, so the return type is worth checking. A test should load two courses from the same teacher, select one, and confirm that only that row's selector is selected.